Several instrumented UI tests spell out framework types with fully qualified names inline, for example android.view.View in WithdrawTest and java.util.ArrayList in ExperienceTest. The rest of each file uses imports, so these spots read inconsistently. The tests should use plain imported names throughout, with no change in behaviour.

In WithdrawTest, the Alipay account-dialog step holds the dialog's root in a local typed as android.view.View, written out in full. The file already imports Button, EditText and TextView from android.widget, so only this spot differs. The fix is a `View` import next to the widget imports and the short name on that local. I could have left the qualified name, since it compiles and avoids clashes, but I see no other View type in these tests that would make the short name ambiguous. The change only touches naming, so the taps on clAccount and btnCancel and the "取消" assertion run exactly as they do now.

ExperienceTest has the same pattern in its wheel-picker step, with java.util.ArrayList and android.view.View.FIND_VIEWS_WITH_TEXT written out. It gets matching imports. Other test files probably deserve a similar look. No new test is needed; the existing tests compiling and passing unchanged is the check.